Message tests go wrong depending on which tests ran earlier. Screens left open by previous tests are still subscribed to the default EventBus. When a RefreshMsgEvent is posted, they recount unread messages from their own stale data, which disturbs the badge counts under test. Each message test should start with no leftover bus subscribers, so results stay repeatable in any order.

In its setup the message test base already clears the static DAO handles and DbUtils, so each test gets a fresh database. It does nothing about the default EventBus, though. Activities from earlier tests that never reached onDestroy stay registered. When a test posts RefreshMsgEvent, those stale screens react and recount unread messages from their older data. That makes the visible counts depend on test order. AppTestBase now resets EventBus's defaultInstance to null before each test, the way HomeTestBase did, and that probably covers most cases already.

I still want an explicit guard here: unregister every current subscriber of EventBus.getDefault(). EventBus has no public "unregister all", so I read its private typesBySubscriber map by reflection. I copy the key set into an ArrayList before iterating, because unregister changes that map while I loop. If the field name changes in a newer EventBus, this fails loudly, which is what I want. A test should open a message screen, leave it open, then check in a later test that posting RefreshMsgEvent yields the counts from the new data only.